When a read inside MerchantAccountSource fails, the exception is silently swallowed and the code carries on with an incomplete or empty response. Separately, building the default usages sometimes skips most entries. Failures should surface to callers, and every available usage should be collected.

Two catch blocks in MerchantAccountSource catch Exception and do nothing. In the first, execution falls through to response.toString() as if nothing went wrong. In the second, the method returns response anyway. The caller can't tell a failed read from a real result, and the error is lost. Rethrowing the caught exception is the least invasive fix. Wrapping it in a new type or returning a sentinel would also work, but either one forces every caller to learn a new contract. The second block sits inside an outer try that catches Throwable, so I still need to check how that handler treats the rethrown exception.

In the loop that fills defaultUsages from paymentOptionsViewModelModule.invokeSuspend(), the branch taken when i3 % 2 != 0 advances index by 115. That jumps past nearly all the remaining elements, so which entries get collected depends on the counter's parity. That branch should step by one, presumably like the other path. Tests should check that a list of several entries ends up fully in defaultUsages whatever counterA starts at, and that a failing read propagates an exception rather than returning a partial response.